When a hero line and a boss line are shown together as one simultaneous frame, the player's portrait shows the boss piece's emotion rather than the emotion of the hero's own line. Each portrait should reflect the emotion of the piece that supplies that character's text.

In the branch where the current piece is not parseNext, and both the hero and boss pictures are loaded, setLastPlayerImage and setLastBossImage both look up their image using conversationPiece.getEmotion(). The comment right below already says the player speaks text from the previous piece and the boss from the current one. The earlier comment also says the hero piece supplies the player's name and text. So the player's portrait is taking its emotion from the wrong piece. The fix is to take the player's emotion from getPreviousConversationPiece(), leave the boss on the current piece, and reword the comment to match.

This relies on previousConversationPiece having been set by a parseNext piece first. The existing comment already states that assumption, so I am not adding a null guard here. A test should pair a hero piece and a boss piece with different emotions and check that each portrait gets its own piece's emotion.